In the DataAdapter, several local variables have short, opaque names: `tit` for a value read from a cursor, and `mcx` and `ifd` in the min/max update loop. A reader cannot tell what they hold without tracing the SQL behind them. They should get descriptive names so the category and artist lookups and the mincount update are easy to follow. Behaviour must stay exactly the same.

In DataAdapter, two lookup blocks each read the first column of a query result into a local called `tit` and store it in `res[i][2]`. The first block is probably a category name. That column feeds `categorySongs[i][2]`, which the category screen loader uses as button labels, and that loader is also getting clearer names. In the second block the first column looks like an artist, and columns 1 and 2 go into `res[i][3]` and `res[i][4]`. I'm inferring both meanings from context and should confirm them against the queries before settling on `catName` and `artist`. In the min/max loop, `mcx` is the count returned by the "played = minp" query and is written into the `mincount` column. `ifd` is the `_id` of the row in `cat` whose `cat_id` matches `mcat`. So `minCount` and `catRowId` fit.

This is a pure rename of locals. The SQL, the cursor column indices, the ContentValues keys and the update's where clause all keep the same values and order. I'm leaving the unchecked `moveToFirst` calls alone so the change stays scoped to naming. Since nothing observable changes, the existing behaviour is the test. The category labels, the artist fields and the stored `maxp`, `minp` and `mincount` should all read the same before and after.